When the main tab activity is recreated, for example after a configuration change, the download tab shows its sound files more than once. The restored tab fragments stack under freshly added ones, and the download group gets pushed again. After recreation, the download tab should list each sound file exactly once, just as it does on a fresh start.

Today, MainTabActivity.onCreate passes savedInstanceState to super and then adds tabA and the other tabs again. Android restores the old fragments, so the new ones stack on top of them. Inside AppTabBFragment, the DownloadFragmentGroup is pushed unconditionally during view creation. Every new view therefore adds another group transaction into a child manager that may still hold the earlier one, and the list appears twice.

I'll have the activity call super.onCreate(null), so the tabs start afresh rather than being restored beneath the new ones. In AppTabBFragment, I'll look up the existing group in the child manager by R.id.download_layout and push a new one only when none is found. That keeps a single group even when only the view is rebuilt. This is simpler than reworking every tab to look itself up by tag.

The existing test already checks that the list reloads on resume. I'll extend it to recreate the controller, click tab_b again, wait for "a.m4a" to appear, and assert it appears exactly once via Collections.frequency. I'll also rename the test to match.